Every mod test class that needs the loaded game repeats the same few lines: it creates its own example host, loads it before all tests and joins a player. The wanted outcome is one shared place for that setup, so test classes stay short and can't drift apart.

Right now LeafParticlesTest, TreeGrowersTest, SignAndLeavesBlockTest and BiomesOverhaulModTest each hold a static final ExampleHost. Each has its own @BeforeAll load() that calls host.load() and then host.join(). NoLeavesAndFirstJoinTest is the odd one out: it only calls host.load() and never joins. I want an abstract LoadedMod class in net.mcreator.biomesoverhaul with a protected static host field and a protected @BeforeAll load(). Each test class then extends it. I prefer a base class over a shared helper method or a JUnit extension. Every test body already refers to a plain static host, so inheriting that field keeps those bodies unchanged. JUnit runs a superclass's @BeforeAll before the subclass's own.

Some edge cases need care. The host field is now a single static shared by all subclasses. That only matches the old per-class hosts if each test class still gets its own JVM, so the fork setup probably needs a look. NoLeavesAndFirstJoinTest will now get a player joined before its tests run. I need to check that its first-join and item-activation checks still hold. The other test files need their ExampleHost and BeforeAll imports swapped for the base class. BiomesOverhaulModTest is in the same package, so it needs no import. A check should confirm that host is loaded and joined in each subclass.